On the self-pay order screen, after I add a new delivery address and come back, the receiver spinner does not select the address I just added. It should land on the new address, which the server makes the default, so I don't order to the wrong place by mistake.

The add-address screen is about to return the saved receiver under EXTRA_ADDRESS with RESULT_OK. The pay screen probably takes that as mReceiver. A brand-new receiver carries id -1 until the server assigns one. When the list is refetched, the loop over receivers only looks for a match by id whenever mReceiver is non-null. The -1 id never equals a server id. The isDefault fallback is also skipped because a receiver is held, so the spinner just keeps the adapter's initial selection.

Because the server marks a newly added receiver as the default, I can treat a held receiver with id -1 like having none and let the existing isDefault == 1 fallback pick it. That is simpler than matching on address fields, and it leaves reselection of an existing held receiver by id unchanged. getId() looks like a boxed value, since equals is used on it. Comparing it with -1 unboxes it, so whether the id can ever be null still needs a look. A test should add a receiver from the pay screen, return, and assert that the spinner selects the new default entry. It should also check that editing an existing receiver still reselects it by id.